The shared dialog dismiss listener reaches into unrelated page view models, a debug utility class, and an oddly named checkout-state object just to close a dialog or post a checkout Close event. This couples a small helper to the messages page, EV charging, and branch-link debugging. The listener should behave exactly as it does now while depending only on what it actually needs.

DismissHandler picks its behaviour from a mode fixed at construction. Mode 2 posts SDKEventType.Close through SolveFenState.INSTANCE. Modes 3, 4 and 6 call static dismissDialog helpers on EVChargingConnectorRequestUnplugViewModel, MessagesViewModel and BranchLinkDebugUtils. Mode 5 does nothing. The default calls dialog.dismiss(). Those static helpers probably just dismiss the dialog, so the listener imports three unrelated classes to do what the default branch already does inline. I will call dialog.dismiss() directly in modes 3, 4 and 6 and add a short comment naming the owner of each mode. I keep the separate cases rather than folding them into default, because the mode numbers stay meaningful to whoever builds the handler. For mode 2, SolveFenState is an unclear name for what acts as an event bus, so I will post the Close event through CheckoutEventBus.INSTANCE instead.

Before inlining, I still need to confirm that each dismissDialog helper really only dismisses and has no other side effect. I also need to check that CheckoutEventBus exposes postSimpleEvent with the same delivery as before. In the same effort, EditorActionHandler stops calling a static onEditorAction on EVChargingQrManualInputViewModel and goes through the view model's getEditTextActionListener() instead. Tests should pin down four things: mode 2 posts exactly one Close event, modes 3, 4, 6 and default dismiss the dialog, mode 5 leaves the dialog untouched, and mode 2 does not dismiss the dialog.